The settings screens call getSharedPreferences with a bare 0 as the mode argument, and this is repeated many times across the project. A reader has to know, or be told in a comment, that 0 means private, app-only storage. The code should say what it means, with every preferences access naming the private mode explicitly. The stored files, keys, values and defaults must all stay exactly as they are, so saved wallpaper settings keep working. The goal is readability and a lower chance of someone later passing a wrong literal mode.

Right now this settings activity opens the "customiseWallpaper" preferences file with mode 0 everywhere. That happens in the interactive-checkbox setup, in each case of the click handler that stores size, density and interactive, and in SetSelectedImage, which reads size and density back. Elsewhere in the project the same literal shows up, and one spot even carries a comment explaining that mode 0 is MODE_PRIVATE. Having to write that comment shows the literal doesn't explain itself.

The number is fine at runtime. Context.MODE_PRIVATE is the same value, so every call opens the same file with the same access. The actual issue is readability and drift. A magic number invites someone to copy a different literal later, or to wonder whether 0 was a deliberate choice. So I'm swapping in the named constant at every call site without changing anything else. The file name "customiseWallpaper", the keys "size", "density" and "interactive", the default arguments (R.string.small, R.string.low, "1"), and the stored values from getString on the resource strings all stay put. SetSelectedImage's comparisons against medium_size and medium_density also stay as they are, so the existing comment about those resources still holds.

I could have pulled the repeated getSharedPreferences("customiseWallpaper", …) into a field or a helper, which the repetition in this file rather invites. That would be a bigger restructuring, though, and would touch lifetime questions such as when it's safe to call it in onCreate. I'm keeping this change mechanical: same expression shape, named mode. A helper can come later if wanted. I also don't want to touch the behaviour that a non-integer "interactive" value makes parseInt throw. That's out of scope and stays unchanged.

This class needs an import of android.content.Context, since it doesn't currently import it. The same substitution has to go through the sibling classes that use preferences: ParticleMovement (with "customiseWallpaper" and "predefinedWallpaper"), ParticlesAdapter (with "MY_PREF" and "particleNum"), PredefinedAdapter, ChooseBackground and SetPictures. Probably others too, so I'll search the project for getSharedPreferences calls with a literal 0 rather than trust memory. The adapters call through mContext. Whether each adapter file already imports Context is something I still need to check. In ParticleMovement, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so I'll drop that sentence and keep the part about speed being stored as resource text.

Edge cases are few because the integer value doesn't change. The one thing to watch is that I replace only the mode argument and never the file name. A typo in "customiseWallpaper" would silently split the settings into a new file, and the UI would show defaults. The same goes for the keys, which are read and written in separate places here: the click handler writes and SetSelectedImage reads.

For a test, I'd want to pin down that choices stay the same across restarts. After selecting the medium size and high density and unchecking interactive, a fresh launch of the activity should highlight imgSizeMedium and imgDHigh and leave cbxInteractive unchecked. Preferences written before this change should also still be read, which a test can seed directly into "customiseWallpaper" before launching. A project-wide check that no getSharedPreferences call passes a literal mode would guard against regressions.